The number stepper widget (the add/subtract view) only works inside the material selection list. When either button is tapped, its click handler assumes the registered listener is an EntropyProvider whose adapter is a MaterialSelectAdapter, and writes the count straight into that adapter. Any other screen that registers a listener gets a ClassCastException. The stepper should instead hand the updated, bounded value to whatever listener was registered and leave it to that listener to decide what happens, so the widget can be reused anywhere.

Right now both branches of NewNumberAddSubClickListener, decrement and increment, do the same things. They adjust the view's value within its bounds, push it back through setValue, and read btn_sub, which throws if the view is not ready. Then they cast view.buttonClickListener to EntropyProvider and its adapter to MaterialSelectAdapter. From there they set num on the material at provider.position, call recalculate and notifyDataSetChanged. So a generic widget has one particular list's update logic built into it, and that is why every other caller fails the cast.

I would rather not add more type checks or branches for other adapters. The listener is already a NewNumberButtonListener, so the clean fix is to call its onButtonClick with the new value in both branches and drop the EntropyProvider, MaterialSelectAdapter and MaterialData imports from this file. The branches still differ only in whether the value went down or up. The bounds check stays where it is, so the listener always receives a value that is already clamped.

This relies on a few things on NewNumberAddSubView. buttonClickListener needs a public getter with a private setter, and subButton needs to be public so I can keep the readiness read. The value is written through the property rather than setValue. MaterialSelectAdapter now needs to do its own quantity update through a listener, and that wiring still needs a look. The number-entry dialog path in MultiClickListener did the same cast and will need the same treatment.

A test should register a plain fake listener and tap sub at the lower bound and add at the upper bound. It should check that onButtonClick gets the clamped value each time and that nothing throws.